In the quotes list screen, the local Intent that opens the quote detail slider is named with a capital letter (SlideIntent). This reads like a class name and breaks Java naming conventions. Sibling activities have the same problem with their feedback email intents. Local variables should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

In the item click handler of KissQuotesListActivity, a local named SlideIntent is built to target KissQuotesDetailsSlideActivity. It gets the "position", "type" (the categoryIndex) and "message" (taken from the tapped view's tag) extras, and is then passed to startActivity. The behaviour is fine. The only problem is the PascalCase local name, which is easy to confuse with a type. I'm renaming it to slideIntent in every place it is used within the handler. The extra keys and values stay exactly as they are, because the details screen reads them by those keys.

The same cleanup applies to the category and sticker activities, where a local named Email holds the feedback ACTION_SEND intent. That becomes emailIntent, with the rfc822 type, extras and chooser left untouched. This is a pure rename with no behaviour change. Compiling is the real check. If a test exists for this screen, it should confirm that the launched intent still carries position, type and message.